The dispersion ring overlay has no way to be given its aspect ratio or to be shown briefly. Callers should be able to set the ratio, redraw the ring, and show it for a limited time, with each new show restarting that hide delay. Until a ratio is set, the ring should draw nothing rather than work from meaningless geometry.

Right now onDraw returns early only when visible is false. Otherwise it computes viewRatio as ratioWidth / (float) ratioHeight. A comment there warns that both values must be set before drawing, because float division by zero does not throw and yields Infinity or NaN. That result would go straight into GeometryUtil.centerCropRect and the radius math. The class also declares a public Timer field, but nothing here sets the ratio or schedules a hide. So I'll add setRatio(width, height), which stores both values and calls invalidate. Rather than rely on callers remembering to set them, I'll also widen the early return so drawing is skipped while either value is zero or negative, and drop the now-stale comment.

For showing, I'll reuse the existing timer field rather than post delayed runnables on the view. show(hideDelayMs) cancels any pending timer, sets visible, invalidates, and schedules a DispersionTask from app.overlay with the delay. That task probably hides the view and needs to hop back to the UI thread, which I should verify. A test should pin down two things: nothing is drawn with a zero ratio, and two quick show calls leave only the second delay active.